Several Robolectric test classes each carry their own copy of the same helpers. Each has code to start a fresh main-screen session, to press a button on the latest alert dialog, to fetch a paragraph from the reading view's current page, and to simulate a finger drag or tap. The copies have already drifted apart. One restart resets the settings cache and the chapter cache, another does not. Some wait for the main looper afterwards and some do not. I want these routines kept in one place so every test starts a session and drives the UI the same way.

TestHelper.start currently resets the settings cache, sets the base path, clears the main chapter cache and calls Robolectric.setupActivity, with no idle afterwards. The test classes around it have their own variants. SettingsTest has a private restart that resets both caches and builds the activity visible, but it does not idle. StudyProjectTest builds the activity visible and idles, but it does not touch the caches. ReadingViewTest just builds, sets up and makes the activity visible. The dialog answering, the paragraph lookup and the touch-drag simulation are also duplicated across those classes with small differences. For example, StudyProjectTest's highlight loop sends its own four-event sequence, while ReadingViewTest has a drag with explicit timings.

I'll move a single restart into TestHelper. It resets AppSettingsRoutines' cache, clears the main chapter cache, builds MainActivity through setup().visible(), and then idles. start then becomes "set the base path, then restart". This also moves the resetCache call so it runs after setBasePath rather than before, which I need to confirm is harmless. The reset sits in restart so that a later restart also re-reads the settings, and setBasePath still goes through the same Application context. I take the strictest variant as the common one, visible and idled. Tests that previously skipped the cache reset (StudyProjectTest, ReadingViewTest) will now start from freshly read settings and library. That matches their own comments about a new session, but it still needs checking: their setUp must not depend on state that was kept in memory.

Next, answer clicks the latest ShadowAlertDialog button and idles. shownParagraph returns a TextView from the ChapterPage list view of MainActivity.getMainContentBaseView(), so callers no longer need to hold a slider reference or cast the result. drag reuses ReadingViewTest's version: a down event, two moves when x differs from x2, and an up event 600 ms after the down for a drag or 50 ms for a tap. StudyProjectTest's highlight then calls drag from 10 to 120. Its timings differ slightly from its old loop, so I need to confirm that highlighting still registers.

The callers need changes too. Their private copies and their now-unused imports go away, and ReadingViewTest and SettingsTest call TestHelper.restart. The existing tests are the check. The reading view should still turn pages by drag and not while highlighting. Highlights should survive project close and reopen. The saved text size should still apply after a restart.